Tapping the edit actions on an event in the timer view no longer builds against the current event record model. The edit path needs to open the event editor again, prefilled with the event's current title, note, tags, photo and score, so entries stay editable.

In TimerActionClickListener, the click handler switches on the action index. Cases 0 and 2 both cast this.item to EventRecord and call this.activity.showEventEditor. They pass the entry's id, timestamp, tags and photoPath along with the listener's timerId, title and subtitle. For the remaining three arguments they read entry.type, entry.notes and entry.pulse. EventRecord probably now exposes these as title, note and score, so those reads no longer line up with the record, and the editor either fails to compile or gets the wrong data.

The fix is to read entry.title, entry.note and entry.score in both cases, in the same argument positions. I'll still check that showEventEditor's parameter order and types match, especially the score type. I'll also look for other callers or adapters that read the old field names. A test should open the editor from both actions and confirm that each field lands prefilled in the right slot.